Several Robolectric test classes each define their own private helper for "wait until this condition is true." Each one advances the main looper's clock between checks so that layout passes and delayed posts run. The copies have drifted apart. One runs its own 15-second wall-clock loop, stepping the clock by 100 ms. Others wrap the shared `Phone.waitFor` with a 50 ms step. This makes waiting behave differently from suite to suite and spreads the same logic across files. I want one shared waiting behaviour used by all these tests, with the per-class copies gone and the tests otherwise unchanged.

In this test class the private `until(BooleanSupplier)` loop runs until `System.currentTimeMillis()` passes a 15000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. It returns true as soon as the condition holds, and false once the deadline passes. Everything in the class goes through it: the setup check for "Add new request", the closed-request and submitted-request checks, the missing-field messages, `tab`, `pick` and `tap`. LeaveTest has its own `until`. LibraryTest and FeesTest each have a `waitFor` that wraps `Phone.waitFor` and idles the main looper for 50 ms inside the supplier.

The plain `Phone.waitFor` on its own is not enough for these screens, and that is probably why each class grew a helper. These screens depend on the paused looper's clock moving forward, for tab layout, dialog rows and delayed posts, while the app's background threads answer. So the need is real. It was simply met four times, with two different step sizes and at least two different timeout mechanisms.

I will put a single clock-advancing wait in the shared `Phone` helper as `Phone.waitWithClock` and call it everywhere. I could have picked one of the existing copies and pointed the others at it, but any of them would live in one test class and be reached across classes. `Phone` is already the shared home for `texts`, `next`, `idle` and `waitFor`, so that is where it belongs. The likely shape is to build it on `Phone.waitFor`, so it keeps that method's timeout and polling, and to advance the main looper's clock before each check. I still need to confirm what timeout `Phone.waitFor` uses. The Helpdesk loop allowed 15 s of wall time, and if the shared bound is much shorter, slow network-backed steps here could start failing. I also need to choose one step size. The existing copies use 100 ms and 50 ms, and either should be fine as long as the clock keeps moving on every poll.

There are edge cases in how the conditions get evaluated. `pick` and `tap` pass suppliers with side effects: they tap a view or reopen a dialog, then report success. These must keep working when the supplier is called many times. That means the new wait has to call the supplier on every poll and stop at the first true result, just as `until` does. Idling must come before each check, because the `tabLayout` check and the dialog checks only become true after the looper has run. The false-on-timeout result must also survive, since every call site ends in `assertTrue`, directly or through `tab`, and some pass a message.

After the switch, I need to delete `until` from this class and from LeaveTest. I also need to delete the `waitFor` wrappers in LibraryTest and FeesTest, along with the `Looper`, `Duration` and `BooleanSupplier` imports that only those helpers used. This class still calls `shadowOf(desk)`, so its import stays. Other test classes probably have similar copies, and I should search for them.

The existing suites are the main check. Helpdesk, Leave, Library and Fees should all still pass without any change to their assertions. It would also be worth a small test that pins the helper's contract. One case is a condition that becomes true only after a delayed main-looper post, which the wait must return true for. The other is a condition that never holds, which the wait must return false for, not hang on.